Several local variable names in the city scene update code are misleading or misspelled. The position blocks for the enough, carry and bullet nodes store positions in variables called "angle", the carry block even reuses the enough name, and the window parameter is held in "widowAlpha" although it carries both alpha and height. Readers are misled. The names should describe what the values are, with no change in behaviour.

In CityScene's update, each of the three position blocks reads a Vector4f from its parameter and hands it to position together with a scale and a pitch. The variables are named enoughtAngle in both the enough and carry blocks, and bulletAngle in the bullet block. That misspells "enough", copies the name into the carry block, and calls a position an angle. The Vector2f from windowParameter is named widowAlpha, which is a typo and also only half true, because x goes to setAlpha and y goes to setHeight. I will rename them to enoughPos, carryPos, bulletPos and windowControl. Each block is its own scope, so the renames cannot collide with each other, and the scale and pitch arguments stay exactly as they are.

The same widowAlpha pattern appears in IntroScene, BloodLinesScene and GreetingScene, so I am renaming it to windowControl there too to keep the scenes consistent. This is a local rename and nothing observable changes. No new test is needed beyond confirming the code compiles and the scenes render as before.